ActivityHelper's phone-masking helper is called `setPhone`, which reads like a setter. In fact it returns a display copy of a number with the middle hidden. Readers at every call site misread what it does. Rename it so the name says it only masks, with no change in behavior.

`ActivityHelper.setPhone` takes a number and returns it with the middle masked, for example 13812345678 becomes 138****5678. It returns the input unchanged when it is null or shorter than 7 characters. Nothing is stored. The "set" prefix makes callers and reviewers think the phone is being saved somewhere. In this activity the bind-success text is built from the typed number through that call. The comment above it names the helper too, so the comment needs the new name as well. I am renaming to `maskPhone` rather than adding a forwarding alias. An alias would leave both names around, and the misleading one would keep getting used.

Every caller has to move together, or the build breaks. That means the rebind, reset-password, voucher, user-list, login and delete-confirm sites, plus comments that mention the old name. The voucher call throws away its result. That is odd, but it is outside this rename. `qAhandler`/`qAtask` get clearer names in the same pass. A test should check that the masked output and the short/null passthrough are unchanged.